In EffectsFragment, the field that holds the AdManager is named adCounter. The name suggests a simple counter, not the ad manager it really is, and it doesn't match the other fragments. Give the field an accurate name so that readers of the ad flow aren't misled.

Right now EffectsFragment stores the result of ConfigSettings.getAdManager() in a public field called adCounter. P() copies that value through a local adManager variable first, and it also keeps a separate g0_2 local just to pass S() into AdLoadingDialog. The field is used for more than counting. Callers bump loadAttempts on it, read maxRetries and interstitialLoader, clear the loader, and call loadInterstitialAd. SpeechFragment already calls this field adManager, and LanguagesFragment is being renamed to match, so adManager is the obvious choice over inventing another name.

Since the field is public, everything that touches it has to be updated together: EffectAdCallback.dropLoadedAd, EffectClickListener.onClick, and the Kotlin bannerRevealJob that calls host.adCounter?.loadInterstitialAd. Any other users still need a project-wide search. While I'm editing P(), I'll inline the temporaries and drop the now-unused g0_2 import. None of this changes behaviour, so a compile plus the existing click and interstitial flows should show the same cadence and null handling as before.